Many Robolectric tests open the Home activity with the same copied steps. Each marks the first-run preference as done, builds and sets up Home, then idles the main looper. The copies can drift apart, and changing how tests reach a ready Home means editing every file. Tests should get a ready Home through one shared entry point instead.

Right now openSettings in SettingsFragmentTest writes pref_first_run_done=true into the default shared preferences and builds Home with Robolectric.buildActivity(...).setup().get(). It then idles the main looper before calling showPage(Home.PAGE_SETTINGS) and idling again. DeviceManagerTest, OlderMediaLibraryTest, SidePanelFragmentTest, PhotoCollageTest, WebVideoHomeFragmentTest and MediaActionManagerTest repeat that same four-line preamble. Some of them discard the activity and some keep it. I'll pull it into a test helper, OpenHome.start(), in com.altarel.IMP.ui.application. It returns the Home instance, so callers that need the activity can take it and the others can ignore it.

Afterwards each caller should drop whatever imports it no longer uses. In this file that means Intent, PreferenceManager, Robolectric and the unused assertTrue. Looper and shadowOf stay, because the second idle after showPage remains in the caller. The first idle moves into the helper, which has to keep that same order. Otherwise fragments that depend on posted work may not be attached when tests inspect them. Every migrated test should still pass unchanged, so the existing suites are enough to cover the change.